The NearbyMapJobTest helper that taps a provider chip waits for the chip's row to have a nonzero size, but under Robolectric that size never appears and the wait stalls. The test should see the chip laid out so it can tap it and go on.

Today tapChip finds the chip's adapter index in providerChipsView. It then uses LinkStart.await to poll until findViewHolderForAdapterPosition returns an itemView with positive width and height. The row lays out on the next frame, but Robolectric's main-looper clock only advances when asked. Polling alone never reaches that frame, so the condition stays false. The fix is to advance the main looper inside the await body on each poll, by calling ShadowLooper.idleMainLooper with 16 milliseconds, roughly one frame. The condition is then re-checked after each step. I keep the check inside LinkStart.await rather than idling once beforehand, because the number of frames needed is unknown and await already retries. I add a short comment explaining why the clock is nudged.

The related ticket PDF test gets a similar nudge for Compose. There, measureAndLayoutForTest is forced because Robolectric marks no window visible. The test should pin down that tapping a chip works after the row lays out. The rest of tapChip, which reads the chip's window location and computes the tap point, stays as it is.